Several Robolectric test classes in the launcher each define their own private copy of the same polling helper. It waits up to 10 seconds, idles the main looper on every poll, and checks a condition. This duplication is annoying to maintain and easy to let drift apart. I'd like the tests to share one common way of waiting for a condition, with the same behaviour everywhere.

Today UpdateInstallerFlowTest, WebViewFlowTest, AppDrawerFlowTest, UpdateInstallerTest and WebViewTest each carry a private waitFor. It wraps the compose rule's waitUntil with a 10_000 ms timeout and calls shadowOf(Looper.getMainLooper()).idle() before testing the condition. Some classes reach it through app.compose and others through rule directly, so the helper should hang off the compose test rule itself. I'll make it an extension, awaitOnMain, in the launcher package next to RunningApp, and keep the same timeout and looper-idling semantics so no test changes behaviour. A name distinct from RunningApp's existing waitFor(text) avoids confusion with that text-waiting helper.

In this file I drop the local waitFor and the Looper import, import awaitOnMain, and call app.compose.awaitOnMain for the installer-session check. The other classes get the same treatment. I also remove the shadowOf imports where nothing else uses them, and keep them where other shadow calls remain, as in AppDrawerFlowTest. The existing flow tests are the check: they should pass unchanged. Any other test files with the same private helper still need a look.